The three broadcast receivers that the audio cache service relies on (for download, save and load results) live apart from the service, under class names that contain a dollar sign. It is unclear why they are named that way. Every reference to them, in the service and in the cache listener, has to spell out those awkward names, which is hard to read and easy to break. I want the receivers to sit with the service they serve and be referred to by ordinary names. Their handling of downloads, saves and loads must stay exactly as it is now.

Today the service keeps three receiver fields, typed `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It creates each one with `this` when it sets up its intent filters and registers it through `registerAppReceiver`. `ReceiverCacheListener` also takes the loader receiver by its dollar-sign type and reads `receiver.service`. The receivers reach straight into the service's package-level state: `cache`, `saving`, `savingFile`, `loading`, `loadingFile`, `pendingLoadFile` and `pendingSaveFile`. They also call its `broadcast*` helpers and `loadCache`. They are separate classes in name only. They are bound to the service's internals, and the odd names make that connection harder to follow.

I plan to move all three into the service as public static nested classes with plain names: `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. I'll keep them static, not inner, and keep the explicit `service` field set by a constructor that takes an `AudioCacheService`. That way the call sites stay `new X(this)`, and `ReceiverCacheListener` can keep reading `receiver.service` with only its parameter type changed to `AudioCacheService.AudioCacheLoaderReceiver`. An inner class would capture the service implicitly, but then the listener would need some other way to get at it, and the field would vanish from the API.

The important part is keeping behaviour identical. In the downloader receiver, the DOWNLOADING check is followed by a separate `if`, not an else-if. Because the action strings differ, at most one branch still runs. On DOWNLOADED, the receiver sets `setCached(true)` before changing the status, so listeners see the entry as cached. It reads the AUTOPLAY extra with a default of false. CANCELLED only sets the status and sends no AudioCache broadcast. ERROR sends `broadcastErrorMessage` when the message is non-empty and falls back to `broadcastError` otherwise. All four branches ignore URIs that are null, empty or not in the cache. They also use `service.cache` without a null check, which I'll note in a comment together with the assumption that `onDestroy` unregisters before clearing the cache.

The saver receiver acts only when FILENAME equals `savingFile`. For SAVED, CANCELLED and ERROR alike, it sends the matching broadcast, clears `saving` and `savingFile`, and then starts any non-empty `pendingLoadFile` through `loadCache` before blanking it. This means a failed save never blocks a file switch. The loader receiver acts only when FILENAME equals `loadingFile`, so a late result for an older request is dropped. On LOADED, it sets `pendingSaveFile`, swaps in the parcelled `AudioCacheMap`, clears a matching `pendingLoadFile`, attaches a new `ReceiverCacheListener`, broadcasts, and only then clears `loading` and `loadingFile`. Cancel and error keep the previous cache and `pendingSaveFile`.

Beyond the service and the listener, the old top-level receiver classes probably need to be removed, and I should search for any other references to the dollar names. If any receiver is also declared in the manifest, that entry would need the nested binary name. The registration code here is dynamic, though, so I'll check rather than assume. The existing `!= null` guards after construction can stay as they are.

A test should send each action to each receiver against a service whose state can be inspected. It should check that the cache status changes, and that the cached-before-status ordering holds, on DOWNLOADED. It should confirm that CANCELLED on the downloader produces no broadcast and that the error path chooses between message and plain error. It should show that a save result for a different filename is ignored and that a matching one triggers the queued load and clears `pendingLoadFile`. Finally, it should confirm that a loader result for a stale filename leaves `cache` unchanged, while a matching LOADED replaces it and clears the loading flags.